The home-page delegate adapters each depend on their own small callback interface. HomeTravelAdapter takes a HomeCallback, and the trans view adapter takes a TransViewListener. Whoever builds the home screen has to implement a separate interface for each adapter. I want the home adapters to report clicks through one shared service-item click listener, so the screen wires up a single handler.

Right now HomeTravelAdapter stores a HomeCallback, takes one in its constructor, and its inner onTravelClick forwards the TravelListModel.ValueBean to listener.onTravelClick. HomeTransViewAdapter does the same kind of thing with TransViewListener's onTransViewClick and onExposureClose. Because each adapter brings its own interface, the host has to implement several overlapping callbacks. I'm moving both adapters to OnServiceItemClickListener. For the travel adapter, I swap the import, the field type and the constructor parameter. The travel click then goes through onBoardingPassClick, which receives the same ValueBean.

I'm changing the types rather than adding an adapter shim between the old and new interfaces. A shim would keep the duplication I'm trying to remove. Every place that constructs HomeTravelAdapter has to pass the new listener type, and that needs a check across the project. One edge case: onTravelClick calls the listener without a null check, unlike the trans adapter, so I keep passing a non-null listener. A test should confirm that tapping a travel item calls onBoardingPassClick with the tapped bean.